Image loading calls in the banner and adapter views use a scattered mix of helper classes and method names for network images, local drawables and display options. They should go through a single helper with one consistent set of method names, so that call sites read alike and the leftover duplicate helpers can be retired.

In AppBannerView the single-item banner loads its network picture with ImageUrlBuilder.displayNetImage. The empty-data fallback shows the local AppResources.DrawableRes2.icon through ImageUrlBuilder.displayLocalImage, passing null options, true, null and a 1f value. Other views reach the same behaviour through ImageDisplayUtil, ImageDisplayUtils, createDisplayOptions or getDisplayOptions. Because of that, the same operation has several names. I want to bring everything onto ImageUrlBuilder's common names: displayImage for network URLs, displayImageWithOptions for the local-drawable case, displayImageWithCallback when a listener argument is passed, and buildOptions, buildDefaultOptions and buildPictureUrl for options and URLs.

Renaming the call sites, rather than adding aliases, keeps one vocabulary. The arguments stay exactly the same, so the images shown should not change. What still needs a look is whether each new name on ImageUrlBuilder keeps the parameter order and behaviour of the method it replaces, especially the local-drawable overload with its boolean and the 1f. A smoke test should check that both banner paths, the single item and the empty list, still show their images.